Once a decode has used a sub-region of the image, the whole-image entry points for a single row, an interleaved frame, or a blocked frame can keep that earlier region. They then produce partial or misplaced output. These calls should always cover the full image, whatever ran before.

The coder keeps a `region` field whose left, top, width and height probably steer what `decodePass`, `decodeInterleaved` and `decodeRowsBlocked` read and write. Nothing in `processRow`, `processFrame` or `processFrameAlt` sets it. These methods only call `rowSink.init` with the sinks and start decoding, so they inherit whatever region a previous region-based call left behind. I still need to check which other methods set `region`, and whether `configure(header)` resets it at all. I could instead reset the region after each region decode finishes. But that misses exceptions thrown mid-decode and any future caller that forgets to reset.

So each full-frame entry point should set the region to 0, 0 and the width and height from `imageInfo` itself, through one shared private helper. It has to run before `rowSink.init`, in case init reads the region. A test should decode a sub-region first, then call each of the three methods, and compare the output with a decode on a fresh coder.